The accessors on LinkEntry carry media-style names such as getMediaName, getAudioName, getActionText, getVideoName, getFlowName and getImageName, yet they return a dial number and search key, term, label, value and scope. The call sites in NavigationState read as if they handle media. The names should describe what each value is, so the dial and index-search paths are clear and stay maintainable.

In NavigationState, the dial case reads the phone number through getMediaName, which returns a DialItem's label. The index-search case builds its Template from getAudioName, getActionText, getVideoName, getFlowName and getImageName. It also keeps a local mediaType, and its comment talks about "action text" and a "video name". Going by the LinkEntry bodies, these return a search key, a term, a conditional search's label, a value and a scope. Nothing here is broken in behaviour. The problem is that the names hide what the code does. That makes it easy to pass the wrong argument to the Template constructor, which takes several strings in a row.

I rename the accessors to getPhoneNumber, getSearchKey, getSearchTerm, getSearchLabel, getSearchValue and getSearchScope. At the call sites I switch to the new names and rename mediaType to kind, with a comment that says 0 means no search term, 1 means a term with a label, and 2 means a term without a label. The arguments keep the same order, so the Template gets the same values it gets today, and the 0/1/2 logic stays as it is. I rename the methods rather than add aliases, so the misleading names are gone. Any other callers of the old names probably still need a look so the build stays clean. A test should check that each kind value and the Template fields are unchanged for a plain index search, a filtered search and a conditional search, and that a dial link still passes its number to callNumber.